Table-type custom fields render from the wrong parts of their column header. The label comes from the header's internal label rather than its display heading text. Phone, and probably other special formats, are picked from the header's type rather than its format. So columns can show the wrong caption, the wrong hint and input type, and the wrong tap action. The field should follow the heading text and the declared format.

In TableField's setup, the header drives four things: the label text, with a red asterisk when required; the value string passed to body.getValueString; the hint from hintFor; and a switch that sets input type and icon, starting with "phone". onClick switches on the same value to decide actions, such as logging custom_field_table_call for phone when not in edit mode. All of these read head.getLabel() or head.getType(). The header's display text and its format are probably separate properties, so getHeaderText() and getFormat() should be used instead. Other files in this change rename related accessors, such as getFleetInfo and getFormattedDate, which suggests the data models are being aligned together.

I'm swapping every use in this class rather than only the label, so the hint, the input type, the value formatting and the click behaviour all stay consistent. Otherwise a column could show a phone hint and still not dial. setup already wraps the switch key in Utils.nullToEmpty, but onClick switches on head.getFormat() directly, so a null format would still throw there. Whether getFormat can be null needs a check. A test should give a required phone column and assert three things: the label uses the heading text plus the asterisk, the input type is phone, and a tap outside edit mode takes the call path.